The documents screen tells its network responses apart using bare numbers (101, 105, 104, 106, 107, 47). The same numbers are repeated where requests are sent, where responses are dispatched, and in comments, and a block comment exists only to say what each number means. This is easy to get out of sync with the shared request helper and hard to read. I want the screen to refer to these request types by meaningful names from one shared place, with no change in behaviour: every request and its response handling must stay paired exactly as today.

Right now onVolleyResultListener hides the progress dialog and then checks requestType against literal integers: 101 handles the document list, 105 the folder list that opens the move/advanced dialog, 104 the episode list that fills whichever spinner episodesSpinner currently holds, 106 a delete, 107 a move/edit, and 47 the multipart upload, which is the only branch that receives a FileUpload object instead of a JSON string. The sending side uses the same literals: the getdocument call through makeRequest uses 101, Foldernamelist uses 105, Episodelist uses 104, deletedocument uses 106, move_edit uses 107, and callUpoadFunction passes 47 to makeMultiPartRequest2. A comment above the dispatch exists only to explain the numbers.

The problem is that the pairing between sender and handler depends on both sides typing the same number, and the numbers carry no meaning. The comments scattered around (the upload follow-up calling "request 107", the spinner note mentioning "104", the folder note mentioning "105", the delete note mentioning "106") repeat the numbers too, so they would quietly go stale if a code ever changed.

My plan is to use the named request codes on MyServiceRequests: REQ_FETCH_MY_DOCUMENTS, REQ_FETCH_DOCUMENTS_FOLDER_LIST, REQ_FETCH_EPISODES_LIST, REQ_DELETE_DOCUMENT, REQ_MOVE_EDIT_DOCUMENT and REQ_UPLOAD_FILE. I won't touch that class, so before relying on them I need to confirm they exist there and still need to check that their values are 101, 105, 104, 106, 107 and 47. That matters most for REQ_UPLOAD_FILE, since makeMultiPartRequest2 may use the code internally, and other screens may also share these values. I prefer these over private constants in the fragment, because keeping the names in the same class that issues the requests means one definition for both sides. An enum would be a larger change to the callback's int signature and to every other implementer of VolleyRequestCallBack, which isn't needed here.

I'll replace every literal on both sides: the six branches in onVolleyResultListener and the six call sites (getdocument via makeRequest, Foldernamelist, Episodelist, deletedocument, move_edit, and the multipart upload). I'll also delete the comment that maps numbers to meanings, because the names make it redundant, and update the remaining comments to name the constants instead of numbers. makeRequest keeps its int requestCode parameter; only the value passed in changes. The branch order and bodies stay identical, including the cast to FileUpload in the upload branch and the follow-up move/edit after an upload when both a parent folder and a subfolder are selected.

The edge case is an accidental mismatch. If any constant's value differs from the literal it replaces, a response could fall through every branch and silently do nothing, or land in the wrong branch and fail to parse. The upload branch is the riskiest, because it expects an object type that is different from the other branches. I'll also look for any other literal request codes in this class that need the same treatment so nothing is left half-converted.

A test should pin down that each outgoing request is dispatched back to its matching branch. Invoking onVolleyResultListener with each constant should run the matching handler: a document-list reload for the fetch, the folder dialog for the folder list, a list reload after delete and after move/edit, and the upload handling when given a FileUpload. A simple assertion that the constants equal the old numbers would also catch accidental renumbering.